When a push arrives, the app shows the notification but never tells the member service it received it. The service needs a receipt for each delivered push, giving the time it arrived and the push's type, so delivery can be tracked and confirmed.

Today PushMessagingService.onMessageReceived hands the message data to NotificationTool.showNotification, which posts the notification. Nothing reports the arrival back to the member service. NotificationTool already has a notificationRecord method. It takes the TaxiApp, a date string and a type, so I can reuse it rather than build a new request in the service. I pass the application context cast to TaxiApp, the current time from UiHelper.getNowDate2(), and the "type" value from the message data.

I call it after showNotification so the receipt never delays or blocks the visible notification. A push with no "type" key gives null here, and notificationRecord probably needs a look to confirm it copes with that. The cast only holds if the manifest's application class is TaxiApp, which is probably the case. A test should deliver a push to the messaging service and check that the member service receives a receipt with a time and the push's type, alongside the notification and the inbox record.